The app hardcodes the school identifier 18 in every request it sends to the backend. That includes registration, login, password reset, binding, home feeds, contacts, community, voting, feedback, version check and ordering. Building the app for a different school, or correcting the ID, means hunting through many activities and fragments and editing each literal by hand, and it is easy to miss one. The school ID should be defined in a single shared place so all requests stay consistent and the value can change in one spot.

Right now each network call builds its RequestParams and adds a "schoolId" body parameter with String.valueOf(18). In this registration screen that happens three times: in the registerAccount call, in the login_2 call that follows registration, and in the updatePass call. The same literal appears across many other screens, including ContactPersonFragment, AboutActivity, ContactFragment, HomeItemActivity, AddBindSchoolActivity, HomeFragment, OrderActivity, CommunityFragment, FeedBackActivity and VoteListActivity. The real problem is the duplicated magic number. Nothing ties the copies together, so retargeting the app to another school, or having one screen quietly disagree with the rest, is only a typo away.

I'll put a SCHOOL_ID constant on BaseApi in the util package and point every schoolId parameter at it. Each affected file gets an import of BaseApi. I'm choosing a shared constant over a value held in SharedPreferencesUtil or MyApplication because the ID is fixed per build, not per user, and a compile-time constant keeps the call sites trivial. The constant should hold 18 so that today's requests stay byte-for-byte identical. Keeping the String.valueOf wrapper means the parameter is still sent as the string "18".

Other values are left alone here. The endpoint URLs are still hardcoded and scattered across several hosts, and other parameters such as "type" and pageNo keep their current values. Only schoolId is in scope. Before finishing, I'll search the whole project for any remaining String.valueOf(18), or a bare 18 used as a school ID, in files I haven't touched yet. A test should pin down that BaseApi.SCHOOL_ID equals 18 and that a built request, such as the registration call, carries schoolId "18".